When a User is passed between screens as a Parcelable, its mobile number, secondary email and Facebook-user status are lost. On logout, mobile and secondary email also stay in stored preferences and in memory. All three should survive parceling, and logout should clear everything.

The User class already has fields named mobile, secondary_email and is_facebook_user. The clearing method removes keys such as card_type, expiration_date and is_facebook_user from the SharedPreferences editor and nulls the matching fields. It never touches the "mobile" or "secondary_email" keys or fields, so they outlive a logout. writeToParcel stops at fb_id, and so does readFromParcel, so a User rebuilt from a Parcel has null mobile and secondary_email and is_facebook_user left at its default. The fix is to add the two keys and the two null assignments in the clearing method, and to write and read the three fields at the end of both parcel methods.

The order of reads must match the order of writes exactly, so the new fields go after fb_id in both methods. Parcel has no boolean write suited to this, so is_facebook_user goes as a byte, 1 or 0, and comes back as readByte() != 0. Null strings round-trip through writeString and readString as null. A test should parcel a User with all three fields set, including null strings and both boolean values, unparcel it, and compare. Another test should check that clearing empties the preferences and fields for mobile and secondary_email.